When grading is finished on the landscape fill-in-the-blank marking screen, the "report being created" dialog stays up as the activity closes, and pressing back tears down the activity before its own cleanup runs. The screen should close cleanly in both cases, without a leaked dialog.

Right now onBackPressed calls super.onBackPressed() first and only then back(). The superclass call starts finishing the activity, so back() runs against an activity that is already going away. I'll call back() first and the superclass last, so back()'s work happens while the activity is still alive. I still need to check what back() does and make sure it doesn't also finish the activity.

In three places the code shows textReportCreateDalol and then posts a Handler runnable that calls finish() after 3000 ms. The dialog is never dismissed, so finishing the activity leaves a window attached to a dead activity, which probably shows up as a leaked-window error. I'll call textReportCreateDalol.dismiss() just before finish() in each runnable. That is simpler than moving the dismissal into onDestroy. I should confirm the dialog is always non-null at those points. A test should check that the dialog is gone after the delayed finish and that back still runs back().